When a rider attacks, a saddled mount that has no attack damage attribute (a horse or pig, for example) is still made to hit the victim. That probably fails or misbehaves for such mobs. Only mounts that can actually deal damage should join their rider's attacks.

The rider-attack handler in SaddleEvents first returns early in several cases: when the victim is the mount itself, when the victim is not within m_20280_ 16.0, and when fewer than 15 of the rider's f_19797_ ticks have passed since the last assist. If none of those apply, it records the tick in lastAttack under the mount's UUID and calls mount.m_7327_ on the victim. It never checks whether the mount has an attack damage attribute. Many saddleable mobs probably lack Attributes.f_22281_, and the damage lookup inside m_7327_ then likely throws or gives nonsense. So I want to guard the call with m_21051_(Attributes.f_22281_) != null.

I am keeping the check at the call site and leaving the early returns as they are. The cooldown timestamp is therefore still written for mounts that cannot attack, which does no harm. The Javadoc needs updating to say the mount must have attack damage. A test should show that a saddled pig or horse does not strike, and that a mount which has the attribute still attacks and still respects the distance and cooldown rules.